In the Dagger autoscaler component, `initialize` suppresses unchecked warnings across the whole method because the registry and mapper factories are wrapped in raw `Provider` casts before going to `DoubleCheck.provider`. This hides real type errors in wiring. The method should compile cleanly with generics intact and no suppression.

Right now `initialize` builds each singleton provider through `DoubleCheck.provider`. Most calls pass the factory straight through, but `MetricsModule_RegistryFactory.create()` and `ObjectMapperModule_MapperFactory.create()` are first cast to raw `Provider`. Those raw casts produce unchecked conversions, and that is why the method carries `@SuppressWarnings("unchecked")` and a comment that explains it. The suppression covers the whole method, so any other unchecked problem added later in the wiring would also go unreported. The other factories, such as the stackdriver client and config ones, are passed in without a cast, which suggests these two factories probably already have the right generic type for `DoubleCheck.provider` to infer.

My plan is to drop both casts and then remove the annotation and its comment, since with the casts gone nothing in the method needs it. I won't narrow the suppression onto individual statements. That would keep the raw types instead of fixing them. I still need to check that the two factory classes implement a parameterized `Factory`/`Provider` and that the field types of `registryProvider` and `mapperProvider` match what gets inferred. If either factory is raw, the compiler will point to it. The test is a clean compile with unchecked lint turned on, plus a check that the component still hands out the same registry and mapper singleton on repeated calls.